ObjectFactory still has branches that call into the InMobi ad SDK (com.inmobi.media.Ql and lj). We are dropping the InMobi dependency, so these references have to go. Otherwise the project will not compile once the library is removed from the build.

ObjectFactory is a function object keyed by an Int, `i`, and it builds an object for the given `target`. Cases 2 and 3 cast `target` to the InMobi types Ql and lj and call their static-style helpers `Ql.e` and `lj.q`. These are the only reason the file imports com.inmobi.media. With the SDK leaving the project, those imports will not resolve. I'm deleting both branches and both imports rather than stubbing them, because a stub would need the same types in its casts. The other cases stay as they are, including 4 for ImagePasteActivity.

Any caller that still builds ObjectFactory with 2 or 3 would now fall to the `when`'s default handling, which I still need to check. Those callers probably live in InMobi-related classes that are going away in the same change. I'll search the project for constructions that use those indices and confirm none remain. A build without the InMobi dependency is the real check, along with making sure the remaining cases still produce their objects.